The library screen never shows the feature intro. Everything that would wire it in is switched off: the view model is never created, its signal is never observed, and the check is never started. As a result, users who finish their first scan or import never see the intro that is meant to open over the library and show what the app can do. The library should run that check when its view is set up, and open the intro dialog over itself once the check says it should appear.

Right now the library fragment carries the intro feature in commented-out form only: the import, the `introFeatureViewModel` property, the observer and the kick-off call are all disabled. The commented observer also refers to an `introVisible` field, and the commented kick-off to a `checkIntro()` call. The intro view model's check is `checkIsShowIntroFeaturesScreen()`, which zips the "Scan Save" and "Import Done" counts, and I'll wire the fragment to that. Its signal is `introScreenEvent`, and I'm assuming it fires once. So I restore the import and the `by viewModel()` property, observe `introScreenEvent`, and call the check at the end of view setup, after the shared-URI import handling.

In the observer I call `updateFabVisibility()` first, as the old observer intended, so the FABs are in the right state before the dialog covers the library. Then I navigate with `NavigatorActivity.navigateTo(R.id.action_featureIntroDialog)`. I use a safe cast on `activity` so the callback does nothing if the fragment is not hosted by a `NavigatorActivity`. Observing with `viewLifecycleOwner` ties the subscription to the view. Because the check runs on every view creation, the "once" guarantee has to come from the view model or its stored state, not from the fragment. That is worth a look, so that recreating the view does not open the dialog twice.

Koin also has to be able to build the view model. That means registering `IntroFeatureViewModelDefinition` in the view model module and raising its visibility from private to internal. The navigation action id still needs to be checked against the nav graph. A test should pin down three things: a single emission opens the dialog exactly once, no emission leaves the library untouched, and the check actually starts when the view is created.